In HttpUtil, login and register are near-copies. Each logs under TAG_LOGIN, builds the request fields, puts the account and password, and posts to ConstantValue.URL. They differ only in the action name and the log text. Any fix to one has to be copied into the other. The logic should live in one place, and behaviour should stay the same.

Today login and register each run the same steps. They log an "登录 " or "注册 " prefix plus the account under LogHelper.TAG_LOGIN. They call fields(context, ...) with "login" or "register", put login_account and password into the map, and post it to ConstantValue.URL with the callback. I'll move that body into one private static helper. It takes the action and the log prefix as parameters, and both public methods become one-line delegations. Their signatures stay as they are, so callers don't change.

I could have passed only the action and built the log text from it, but that would change the Chinese log messages. Passing the prefix keeps the output the same, including the trailing space. A test should check that each method still sends the right action from fields, the login_account and password entries, and the same URL.